EFApplication no longer compiles against the updated helper classes. RomUtil, UserInfoHolder and ServerSettingHelper now expose Kotlin-style properties or a more loosely typed settings body, and the old call forms break the build. Update the call sites so the application class builds and behaves as before.

EFApplication calls RomUtil.isHuawei() as a function and UserInfoHolder.setUserInfo(null) as a setter. It also assigns ServerSettingHelper.getServerSettingsBody() straight into a SettingsResponseBody? variable. Other files in the project are changing, and these helpers are probably being moved to Kotlin with properties. That makes isHuawei a property and userInfo an assignable property. The settings getter probably returns a broader type now, so the direct assignment no longer type-checks. The fix is to switch to property access for isHuawei and userInfo, and to narrow the settings body with a safe cast (as?). A hard cast could throw if the helper returns something else. With the safe cast, a null or a different type just ends up as null in a variable that is already nullable.

The logic stays the same. The Huawei-before-Marshmallow branch still routes through ReceiverRegisterCompat, and logout still clears the cached user info. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. Tests should check two things. On a Huawei ROM below Marshmallow, receiver registration should go through the compat path. After the logout callback runs, UserInfoHolder should hold no user.